The activity base type is currently referred to everywhere by the opaque name `y3.b.e.a`. That makes the code hard to read and hard to navigate. Screens, coordinators and helpers should refer to the real Dagger support activity type by its readable name, so it is clear what the activity is.

In `LightColorPresenter.showPicker`, the activity that `p2.a.a.a.w0.m.n1.c.h0(this)` returns is held in a local typed as `y3.b.e.a`. I do not know what that name refers to by reading it. The other places that touch the same type are `LaunchActivity`, `BaseActivity`, the type check in `BaseFragment`, the `getHostActivity` extension, the `pushFragment` helpers, the `getConnectionState` interface methods, and the small consumers and lambdas that hold a `target` or `activity`. All of them now use `DaggerAppCompatActivity`, so this local should use it too. Otherwise this file is left with the unreadable reference, and the types may no longer line up.

This is only a type rename, so I leave the null check and the branching on `pickerType.ordinal()` alone. I add the `dagger.android.support.DaggerAppCompatActivity` import and change the local's declared type. `h0` probably returns the same type as `getHostActivity`, but I still need to check that. The test is that the project compiles and that `showPicker` still opens the right picker for each `PickerType`.